Marking chat messages as read posts to a hard-coded absolute host. Other REST calls resolve against the configured backend base. On any other deployment, including a local one, read receipts go to the wrong server. The call should go to the one configured backend base. The file should also compile against the current Koin, input-type and Ktor APIs that the rest of the data layer now uses.

Right now the read-receipt call in ChatMessage does `http.apiClient.post` on a literal absolute URL. It hard-codes the host in front of `/api/v1/chat/${id}/read`. Absolute URLs bypass the client's base, so this request ignores whatever backend the app is set to. I could pass a relative path, since `apiClient` is expected to resolve against `<base>/api/v1/`. But the Event payment-split call is moving to `${NetworkHelper.baseURL}/api/v1/...`, and matching it keeps the full path visible and independent of how the client's default request is set up. So I use `NetworkHelper.baseURL` here too. It already trims a trailing slash, so I won't get a double slash before `/api`.

The rest is alignment with the other data files. `KoinComponent` now comes from `org.koin.core.component`. `AccessGroupType` now comes from `api.input`. The file gets the file-level opt-in to `io.ktor.util.InternalAPI`, probably needed because it sets `body =` with `TextContent`. A test should check that the read request targets the configured base plus `/api/v1/chat/<id>/read`, with the message id in the JSON body. It should also cover the fallback to the default base when nothing is set.